Two gaps in our Firebase analytics. The user property list that TagUserProperty builds allows null values, but the bulk Firebase setter only takes non-null values, so callers cannot pass it through as it is. There is also no way to report that a user turned off two-step authentication, and that event should be tracked.

Today `setUserProperty` takes a `Pair<String, String?>`, while `setUserProperties` takes non-null values. Its doc comment even points out that difference. `TagUserProperty.userProperties` returns `List<Pair<String, String?>>`. To feed that list in, a caller would have to filter out or replace the nulls first. That either drops properties silently or makes up a placeholder value. Widening `setUserProperties` to take nullable values matches the single-property setter and keeps null handling in one place. The comment loses its contrast. Every implementation needs the new signature, and each one still needs a look at what it does with a null, probably passing it on the same way the single setter does.

I am also adding a no-argument hook for turning off two-step authentication. The implementation will need an event name chosen. A test should check that null-valued pairs reach the Firebase layer unchanged.